Across the activities, toast messages are shown by passing a bare 0 as the duration to Ctoast.show. The meaning of that number is unclear to anyone reading the code. Each call should state its duration in a way a reader can see at a glance, with the same short display as today.

In Contract_Sign_ActivityBase, the response handler calls Ctoast.show with the literal 0 in two places: once when the returned code isn't Config.CODE_SUCCESS, showing the server's msg, and once when a JSONException is caught, showing Config.E_DATA_ERROR. The literal only works because the framework's Toast.LENGTH_SHORT is 0. I'm assuming Ctoast passes the duration straight on to a Toast and does not read its own meaning into the number. That needs a quick check in Ctoast. I'll use Toast.LENGTH_SHORT, not a project-level constant, because the platform constant already names the value and matches what Toast expects.

This file needs the android.widget.Toast import. The same substitution goes into the other activities that call Ctoast.show with 0, such as Welcome_Activity, Task_Man_Choose_Activity and the record list and form bases. Runtime behaviour stays the same, so there is nothing new to test. A build, plus a quick look at a toast after an error response, is enough to confirm it.